Code that needs the signed-in session's credential gets it through several differently named getters (app token, session key, API key, token). The session class is also moving to a different package. Every caller, including the profile-edit request builder, should use one consistent way to get the session credential, so nothing breaks after the move.

Right now `EditProfileRequest.buildRequest` imports `SessionManager` from the session package and passes `getAppToken()` into the constructor. Other callers ask the same singleton for the credential through `getSessionKey()`, `getApiKey()` or `getToken()`. The class is being consolidated under the container package and exposes one `getAccessToken()`, so those scattered names go away. This file therefore needs its import repointed and its token call renamed. Everything else in `buildRequest` stays as it is, including the username setting and the null check on birthdate.

I considered keeping deprecated aliases on the manager instead, but that would hide the drift rather than end it. The same rename has to happen in the feed, comments, tips, settings and home screens. The home screen also moves from `clearSession()` to `logout()`, and comments moves from `getCurrentUser()` to `getUser()`. Any remaining callers of the old names still need a check. A test should confirm that the built request carries whatever `getAccessToken()` returns.